The "my releases" list adapter talks to the network and toast helpers through short, unclear names such as `d_2`, `a_2`, `.d(...)`, `.a()` and `ToastUtils.s(...)`. Nobody can tell from reading it what a request, a callback response or a toast call actually is. Sibling screens such as the video detail, topic detail and comment adapters are being moved to the readable OkGo and utilcode API. This adapter should match them, so the praise request and the "主播准备素材中" toast are easy to follow and keep behaving as they do now.

Today the adapter imports `e.r.a.k.d_2` and `e.r.a.l.e.a_2`. It stores the praise-work POST from `OkGoUtil.post(...)` in an `a_2` and fires it with `.d(...)`. Inside `onSuccess`, it reads `praiseStatus` and `praiseTotal` through `response.a().data`, and `onError` takes a `d_2` as well. The trailer-focus click shows its toast with `ToastUtils.s`. The logic itself is fine: a status of 1 marks `releaseBean.isPraised` and swaps the button drawable, and the error path restores the earlier state. The problem is only that none of these names say what they are.

Other files in the project now use `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.base.BodyRequest`, `execute(...)` and `body()`, so I follow the same mapping here rather than inventing local wrappers. `d_2` becomes `Response`, `a_2` becomes `BodyRequest`, `.d` becomes `execute`, `.a()` becomes `body()`, and `ToastUtils.s` becomes `showShort`. The JSON body is still attached with `zanResult.z(jsonObject)`. In the sibling adapters that step is written as `upJson`, so whether `z` still resolves on `BodyRequest` needs a look before I'm done. I leave the `JsonCallback` generic type and the `BaseResponse<ZanResultBean>` shape as they are, since only the surrounding types change.

Nothing about control flow should shift. The same URL is posted, the same fields are read, and the same drawables are set on success and on error. The `ClickUtils` debouncing around the toast is untouched. The main thing to check is that the project compiles once the old imports are gone. After that, a test or manual check should confirm three things. Tapping praise toggles the icon and count from `praiseStatus` and `praiseTotal`. A failed request restores the previous icon. Tapping a trailer-focused item shows the short toast.